Callers cast this item content lambda, along with many sibling composable content classes, to y9.f_2 and call its three-argument method. These classes implement only Function3, so that cast probably fails at runtime and the content never renders. They need to work under both types.

Today ItemContentLambda implements only Function3. Its three-argument invoke picks its rendering by kind, using first and second, and returns Unit. Some callers cast this object to y9.f_2 and call g. Since the class does not implement that interface, the cast probably throws and the screen breaks. The same pattern is in other content classes such as IntScreenFactory, CancelButtonAction, Route and AccountListPage, so each needs the same treatment.

I will add y9.f_2 to the implemented interfaces and give g a body that delegates straight to invoke. That keeps one source of behaviour, so the kind dispatch and composer handling cannot drift apart. Rewriting every caller to cast to Function3 would touch far more code, and I am not sure all of those call sites can be changed. I still need to confirm that y9.f_2 declares g as three Objects in and one Object out, and that no existing g clashes with it. A test should cast an instance to y9.f_2, call g, and check that the result and the composer effects match a direct invoke.